The expenses screen's toolbar setup calls the support action bar through single-letter methods (C, v, t). It is unclear what these do, and they may not match the support library's API. The screen should clearly set its title and show a working up/home button.

Right now ExpensesActivity calls setSupportActionBar(toolbar) and then C(...), v(true) and t(true) on getSupportActionBar(). These names are unclear, and against the support library's ActionBar they probably don't resolve, or at least they hide what is meant. From the arguments, the first sets the title string (R.string.title_expense). The two boolean calls match how the action bar's up arrow and home display are normally turned on. So I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The order stays after setSupportActionBar, as the existing comment requires, and before setupViewPager.

CreateExpensesActivity, ExpensesDetailsActivity and LeaveActivity have the same three-call pattern, so I fix them at the same time to keep things consistent. Other screens may have it too and still need a check. A test should open each screen and check that the toolbar title equals the expected string and that the up affordance is present and goes back.